The teleport and ground-finding helpers in ScoutAheadGoal carry some clutter: a block position built and never read, explicit casts to double that add nothing, and a variable named as if it were a position when it holds an offset. Tidy these up so the code reads clearly and is easier to maintain, while keeping the entity's scouting and teleport behaviour exactly as it is.

In findGroundYPosition, a class_2338 called pos is built from the truncated coordinates at the top of the method, before the canFly branch. As far as I can tell nothing reads it, because the flyer path keeps the overseer's height and the other path works from the heightmap. I still need to check the rest of the method before I drop it. In tryTeleportTo, x and z are ints, but they are cast to double before method_23317() and method_23321() are subtracted from them, and again before adding 0.5 for method_5808. Java widens int to double in both of those expressions on its own, so the casts are noise. In canTeleportTo, the result of pos.method_10059(entity.method_24515()) is named blockPos, yet the comment says it is the block offset by which the bounding box gets shifted. That name invites confusion with the target position, so I'll call it offset.

None of this should change behaviour. The two-block rejection on both X and Z, the +0.5 centring and the collision check through method_8587 all compute the same values as before. No other code is affected. Existing tests of teleport rejection near the overseer and of the centred landing spot should pass unchanged. I don't plan to add any new test.